The video-category screen still calls the old names on the shared security and environment helper classes. Those names no longer match what the other screens use. The splash, home, settings-clear and base activity screens are being moved to a single set of helper calls. This screen would be left calling names that the helpers do not consistently provide, so the build breaks or the screen drifts from the rest. The category screen should use the same helper calls for response decoding, tamper checking and debugger detection as every other screen, with no change in behaviour.

Today this activity uses its own set of helper names. The login-verification callback decodes the response body with `SecurityCheck.decodeStatus`. `applyTypeInfo` decodes the JSON payload with `SecurityCheck.decodeData` before handing it to Gson as a `VodTypeInfo`. `onCreate`, `onPause` and `onResume` call `SecurityCheck.isCompromised(this)`. `onCreate` and `onPause` also call `EnvironmentCheck.isDebuggerAttached()` alongside `isEmulator`, `isRooted` and `isHooked`. The other activities are settling on `decodeResponse`, `isTampered` and `isDebuggerConnected`. `BaseActivity` and `ClearActivity` swap `isCompromised` for `isTampered`. Splash swaps `isDebuggerAttached` for `isDebuggerConnected`. The home screen swaps `decodeBody` for `decodeResponse`. So this file is now the odd one out.

The fix is to point each call at the unified name and change nothing else. I could keep separate decoders for the status path and the data path, since the code suggests they once differed. But the home screen already routes its marquee text through `decodeResponse`, and keeping two entry points would mean keeping names the rest of the project is dropping. I do need to check that `decodeResponse` returns what both callers here expect. In the verification callback its result is compared against a decoded string. In `applyTypeInfo` it must be valid JSON for `gson.fromJson`. If either caller relied on different output from the old decoders, the type list or the verification would quietly break.

The conditions in this file keep their order: the debugger check, then emulator, rooted and hooked. `BaseActivity` orders the same four checks differently, but they are all joined by `||` and each leads to `killProcess`, so the order does not change the outcome. `onResume` here keeps only the tamper check before `verifyLogin()`, as it does now. `SecurityCheck.check(this)` stays where it is in `onCreate` and `onPause`. Any other file still calling `isCompromised`, `isDebuggerAttached`, `decodeStatus` or `decodeData` needs the same treatment. The old `n2` and `util` package imports also need a look.

A test should confirm that the project compiles with no references to the old names. It should also confirm that `applyTypeInfo`, given a typical server payload, still produces a populated `VodTypeInfo`. Finally, it should check that the category screen opens and resumes normally on an ordinary device.